The soft-key queries in Engine have their names backwards. Key code -6 sets bit 17, but that bit answers as the right soft key, and -7's bit 18 answers as the left. Separately, the call that only zeroes keyMask is named as if it redraws the screen. Callers and tests read misleadingly. Both names should say what they actually report and do.

Right now isRightSoft tests bit 17, which key code -6 sets, and isLeftSoft tests bit 18, set by -7. The doc comment says the same thing, so the mapping is deliberate and only the names are wrong. I'll swap which name tests which bit, and leave the bits and the key codes alone. The only thing refreshScreen does is set keyMask to 0. It draws nothing, so I'll rename it clearKeys. It's a plain rename, not a wrapper kept for compatibility, so every caller in GameCanvas has to move over. That covers onPause, the pause check, the delay-timer branches, the menu up/down/fire handlers, the dialog close, and the comment about stateReady[9]. The pause check in GameCanvas ORs both soft keys together, so the swap doesn't change what it does.

The key-input test in RulesTest should pin down the corrected meaning. After pressing 49, -6 and -1, isKey1, isLeftSoft and keyUp should all be true, while isKey3, isRightSoft and keyDown stay false. After releasing 49 and -1, the mask should still be 0x20000. Pressing -5 should add 0x80000 and 0x10. Finally, clearKeys should bring keyMask back to 0.